The album-related async tasks pick API requests with bare integers: 2 for the login, 14, 15, 16 and 17 for the album calls, 10 and 13 for photos. Each integer indexes Config.PATH and picks a case in setUriBuilder. A reader has to hold the mapping in their head or trust nearby comments. A wrong digit compiles fine and quietly sends the wrong request. The request types should be referred to by meaningful names in every task. That makes the sequences and switch cases readable, and keeps every task's request numbers in agreement with each other. Behaviour must stay exactly the same.

Right now this task runs a fixed sequence. First it calls setUriBuilder(2) and sends the login POST, and the reply goes to tools.setInitData(2, json, -1). Then it walks types, which is {16, 14}, and skips any entry equal to 17 because only the two-argument setUriBuilder(type, pos) can build that request. The one-argument setUriBuilder switches on 2, 16 and 14. The two-argument one switches on 15 and 17. Every one of these numbers is an index into Config.PATH. Nothing in the code says which endpoint each one is, so the comments have to explain it.

The problem is readability and consistency, not behaviour. The same numbers are repeated across InitAlbumAsyncTask, EditAlbumImageAsyncTask, this class and the photo-detail task. If one copy drifts, say 16 where 14 was meant, nothing catches it. I want named int constants in Config next to PATH, one per request type: relogin, get albums, get album images, album edit, album edit image, get photos and delete photo. I'll use them in the types arrays, in the setUriBuilder calls, in the setInitData calls, in the loop guard and in the case labels.

An enum would be stronger typing. But the values are used directly as array indices into Config.PATH, and tools.setInitData takes an int. An enum would mean ordinal() calls or a bigger change to both of those, and I don't want to touch them now. The constants have to be static final int compile-time constants so that Java accepts them as case labels. Each must keep its current numeric value, otherwise both the PATH lookup and the dispatch inside setInitData would change. The behaviour also depends on the declaration order of the constants in types, so that order stays as it is: album edit first, then get albums.

Edge cases are few. The skip for 17 has to compare against the album-edit-image constant, and its value must stay 17. The 99 failure code is a result code, not a request type, so I leave it as a number. setInitData probably switches on these same numbers internally, so I need to check whether its cases should use the names too. The other tasks need the same treatment. Their comments still mention "type 2", "type 16" and so on, and those can stay because the values don't change.

For tests, a check on the constants' values (2, 10, 13, 14, 15, 16, 17) pins the mapping to Config.PATH. For this task, one test should confirm that the login request still goes to Config.PATH[2] as a POST with v, gender, userId and password. Another should confirm the album edit is still sent as a POST before the get-albums GET. A third should show that an album-edit-image entry in the sequence is still skipped by the one-argument path.